When a prescription is modified, the dosage-days field in each drug row does not show the number of days. It probably crashes or shows the wrong text. Separately, adding a drug to the doctor's common medicines saves a selling price that is 100 times too small. The row should show the plain day count, and the common-medicine entry should keep the same price the prescription item shows.

In the drug row binding, `drug_dosage_day` is an int, and it is handed straight to `helper.setText(R.id.tv_drugdosage_day, ...)`. With the usual adapter helper, the int overload of `setText` probably treats its argument as a string resource id and not as text. A value like 1 or 7 then either fails resource lookup or displays some unrelated string. The fix is to pass the day count as a string. The earlier fallback that forces the value to 1 and calls `item.setDay("1")` still runs first, so the row always has a valid number to show.

For the common-medicine save, the code takes `item.getPrice()` and runs it through `ConfigUtils.formatdivide(..., 100)`. The existing comment already admits this divides again a value the item already holds in display units, so the saved price ends up a hundredth of the real one. I will send `item.getPrice()` unchanged, which means the `ConfigUtils` import is no longer used and goes away. I am not adding a multiply or another conversion here. The server's own rows elsewhere carry cents (the drug picker test expects 1250 for a "12.5" common drug), and the mapping between the two probably sits in the data layer, which still needs a look.

A test should check two things. The day cell should read the literal count, for example "1" after the fallback. The `addCommonMedicine` request body should carry the item's price without any extra division.